The dashboard activity no longer builds. Its reads of the saved dashboard data (the config, the side category list and the category themes) are rejected because those values may now be null, and the rating dialog code refers to views by names the rate dialog layout does not define. The launcher screen is also being filled in, so the dashboard has to compile and run again. The dashboard should keep behaving as it does today: it stores the config values it uses, the drawer category and trending entries still open the right lists, the social links still open, and the rating dialog works.

Right now the dashboard reads everything from `prefs!!.dashboardDataNew`. In onCreate it copies config fields (bucket URL, domain link, story count, suggestion create, folder name, font zip) into `shared`. Each one gets a `"" +` prefix, so a null value is stored as the text "null". In onPostCreate it passes `getCategorySideList()` to `CategoryAdapter4`. The click listener then reads the same list again by position. The drawer's trending entry loops over `getCategoryThemes()` and compares each id with `getConfig().getTrending()`. Entries 14, 15 and 16 pass the YouTube, Instagram and Facebook links to `setMediaLink`. All of these calls treat the config and the lists as non-null. The data model now declares them nullable, so every one of these call sites fails to compile.

I could use `?.` for safe calls. That would hide a missing config instead of reporting it. The `"" +` prefix would then quietly store "null" as the bucket URL or font zip. `setMediaLink` would get a null link. The adapter probably needs a non-null list anyway. The new launcher already dereferences `model.getConfig()!!` when it saves the SDK data and the font fields, and when it checks maintenance mode. It also writes the whole model to `AppPrefs` as JSON before it opens the dashboard. So when a launch goes through the launcher, the config was present when it was stored. I'll use `!!` at each access. That keeps today's behaviour and keeps the assumption in the open: if the data is ever missing, the failure points at the missing config rather than at a later "null" string.

The side list and the themes list get the same treatment. The index lookup in the category click handler stays as it is. It still relies on the list that is read again having the same order as the list given to the adapter, and the existing comment already states that. In the trending loop, every read of the themes and of the config needs the assertion. If no theme id matches, only the drawer closes, as before.

The rating dialog has a separate break. `RateDialogBinding` creates its field names from the view ids in the layout. The names `closeButton`, `star1`…`star5` and `submitButton` don't match, and the layout defines `imgClose`, `imgStar1` to `imgStar5` and `btnSubmit`. I'll only rename the bound fields. The local variable names stay the same, so the click listeners and the star logic that follow need no changes. I still need to check that each renamed view has the same type the rest of the method expects.

Other code changes along with this. The maintenance screen reads `appPrefs!!.dashboardDataNew` through the property now, not `getDashboardDataNew()`. The launcher is replaced with a real flow that chooses between maintenance, first-run permission, premium and dashboard. Other callers of `getConfig()`, `getCategorySideList()` and `getCategoryThemes()` will probably need the same nullability handling, so I'll search for them.

For tests, I want to confirm that the project compiles. After a normal launch, the dashboard should store the same config strings in `shared` as before. A tap on a side category should open `TemplateListActivity` with the title of the item at that position. The trending entry should open the theme whose id equals the configured trending id, and should only close the drawer when no id matches. Entries 14 to 16 should pass the matching links. In the rating dialog, the close button should dismiss it and the stars and submit should respond. Saved data that has no config should fail right away in onCreate and should not store "null" values.